The location search screen returns the tapped POI under the extra key "locationResult". The screens that now open it, such as the place pickers in the new tour-publishing flow, probably read a "result" key, so the chosen place never arrives. The search should answer under "result", and its documentation should say so.

LocationSearchActivity builds a Locations model for each POI row. On tap it puts that model into an Intent under "locationResult", sets RESULT_OK and finishes. The class comment names the same key. The new PublishTourStep1Activity has request codes for start place, stop place and passing points. Its result handling probably reads the Locations under "result", and the sibling TourTextActivity answers with plain keys like "content" and "index". With the current key, getSerializableExtra or getParcelableExtra on the caller's side would come back null, and the place would silently stay empty.

I'd rather rename the key in the search screen than make the caller read "locationResult". That keeps one generic result key for picker-style screens. The catch is that any other caller still reading "locationResult" breaks, so I need to look for those and update them too. A test should start the search, tap a result, and check that the returned Intent has a non-null Locations under "result".